The generated payment mutation classes, including the cart-payment cancel mutation, don't line up with the Apollo Kotlin API they claim to implement. They override methods with short, unclear names instead of adapter, serializeVariables and document. The variable-serialization override lacks the withDefaultValues parameter. Their Data classes implement the generic Operation.Data rather than Mutation.Data. The root compiled field is built at class load and then thrown away, so the operation can't report its root field. I want these operations to compile against, and work correctly with, the current runtime: normalized caching, variable serialization, and response parsing.

Today CancelCartPaymentMutation overrides a(), b(writer, customScalarAdapters) and c(). These names are unclear, and they don't match the Mutation interface's adapter(), serializeVariables and document(). Its Data extends Operation.Data. The companion wraps CancelCartPaymentMutation_ResponseAdapter.Data in an ObjectAdapter. Its init block creates a CompiledField.Builder over plus.fax.android.type.Mutation.type, assigns builder.d from the selections' root, and calls builder.a(). The comment itself admits the result is not kept. So the one thing the runtime needs from that work, the root field, is discarded, and there is no rootField() override to hand it back.

The fix is to make the class speak the real API. I'll rename the three overrides to adapter(), serializeVariables and document(), and add the withDefaultValues Boolean parameter to serializeVariables. I'll switch Data to Mutation.Data. I'll replace the init block with a companion value computed in a run block. That block builds the field with Mutation.mutationType, passes CancelCartPaymentMutationSelections.cartCancelPaymentSelections through selections(), and calls build(). Keeping the built field in a val and returning it from a new rootField() override is simpler than rebuilding it on every call, and it still happens once during class initialization. The response adapter for Data is probably reachable as a standalone object with an INSTANCE field, so I'll reference it by its backtick-quoted name `CancelCartPaymentMutation_ResponseAdapter$Data`. I'll update the import to match.

This operation declares no variables, so serializeVariables stays empty, and withDefaultValues simply has nothing to act on. The document string, id(), name() and the OPERATION_NAME constant stay as they are. The equality comment about fieldless instances also keeps applying. The same reshaping has to happen in the sibling mutations: add-payment-method, cancel-subscription, set-default-payment-method and the others. Where they write variables, the writer calls become name(...). Adapters move to StringAdapter.toJson, the enum adapter's write, and InputAdapter.INSTANCE. The optional-input case must keep omitting Absent and writing an explicit null for Present(null). I still need to confirm that the selections objects expose the per-field selection lists under these names, and that the schema Mutation type exposes mutationType.

A test should pin down a few things. rootField() returns a non-null field, and the same instance across calls. Its selections equal the cancel-payment selections. serializeVariables writes nothing whatever withDefaultValues is. document() and name() return the unchanged strings. Parsing a sample cartCancelPayment response through adapter() yields a populated Data.